Rotating the phone while a list is open (the internet packages or the services list) throws the list away: the user lands back on the main screen. After a rotation the operator pager also stops working properly. Tapping next no longer recolours the main screen for the newly selected operator. Separately, opening a section and backing out before the Firebase data has arrived, or leaving the screen altogether, should never crash. I want rotation to keep whatever list is open and keep the pager fully working, and early exits to be harmless, with tests covering both.

Today MainActivity's onCreate always commits a replace of R.id.container with a freshly built mainFragment. On recreation the fragment manager has already restored the back stack, including any open list, so that replace discards it. The code then swaps mainFragment to the instance saved under "fragment", but that instance has just been replaced out of the container. Pager clicks therefore recolour a fragment that is no longer on screen. Guarding the replace with savedInstanceState==null lets the restored stack and the restored MainFragment stay. I prefer that to re-saving the list state by hand, because the swap code already assumes the manager restores things. In MainFragment, setTint is applied to the result of DrawableCompat.wrap while the unwrapped drawable is what gets set as the background. Where wrap returns a different object, the tint never shows, so the wrapped drawable should be the one that is set.

The three addValueEventListener calls (menu, operators, news) keep firing after the activity is gone. Keeping the returned ValueEventListener in fields lets them be detached when the activity is destroyed. There is probably also a fourth, UI-side news listener to track. Callbacks that arrive after a back press or after destroy still need a look to be sure they do not touch views that are gone.

The first test seeds network and services data, opens each list, recreates through an ActivityController, and checks that "1 GB" and then "Pochta" are still on screen. It then presses next and asserts that ussd_text takes colorUcell. The second test opens and backs out of every section (ussd, internet, tariff, service, operator, news) before any data exists, checking that the pager is shown each time. It then runs a full create-to-destroy lifecycle and idles so late callbacks get the chance to fire. Helpers like mainController, screen and texts may need to exist in AppTest.